Several of the 2D geometry classes use cryptic one- or two-letter names for fields, parameters and locals. In the function class, the stored source text of a y= function is called `s`, the constructor and `init` take `ss`, and `hit` takes the focus object as `f`. Similar names such as `s`, `r`, `b`, `bb`, `a`, `dd`, `tehPoint` and `qfPoint` appear in sibling classes and the input keypad. They make the code hard to read and review. I want descriptive names throughout, with no change in behaviour, drawing, hit-testing or saved file contents.

In the function class, the private field `s` holds the source text of a y= function. Only `init` sets it, so the parametric constructor leaves it null. Several places read it. The log call when parsing fails builds "fun(x)=" plus it. The label drawn on the curve is "y=" plus it. `write` stores it under key 2, next to the paint colour under key 1. The public constructor forwards its `ss` argument to `init`, and `init` copies `ss` into `s` before parsing. None of these names tell a reader what the value is, and `hit` has the same problem with `f`, which is the focus object the hit adds itself to.

I'm renaming the field to `source`, and I'm giving the constructor and `init` parameters the same name instead of some variant. That means `init` has to assign through `this.source`, because the parameter shadows the field there. After that assignment, the parse inside `init` and its log message read the same value either way. The one place that needs care is the parametric path's catch block. It logs `source` without a local of that name in scope, so it resolves to the field. That must stay true, so I shouldn't introduce a parameter or local called `source` in that method. The `hit` parameter becomes `focus`, and its body calls `focus.addChilds(this)`.

The same cleanup goes across related files so the vocabulary matches. The hyperbola and triangle rectangle `hit` overrides take `rect` and `focus`. The triangle constructor's object becomes `moveObject`. The factory's undo/redo locals become `mainObject`, and its initial drag point becomes `dragPoint`. The keypad's image-path and bitmap arrays become `paths` and `bitmaps`, and its display string becomes `text`. The circle's DecimalFormat pattern string becomes `pattern`. These are local or parameter renames. The field `s` is private, so nothing outside its class should reference it, but I'll still compile the whole project to confirm.

There's nothing new to test, since behaviour should be identical. The existing checks should confirm a few things. A bad y= expression still throws QFException before the object is added to the magnet, and still logs its source text. The drawn label and the written key 2 still hold the original text. A file saved before the rename still reads back the same.